Activities signal their handlers with bare integers like 1, 2, 6, 11 and 12. Nothing in those numbers says what each one means, and a mismatch between what a sender posts and what a handler's switch expects is easy to miss. The login screen should use readable, named message codes, in line with the other screens, with no change in behavior.

LoginActivity starts an update check with startUpdateApp(6). It posts 2 to loginHandler when the username or password is empty, 1 when InspectionWebservice.getLogin returns "0" or "00", and 12 from the catch block, which also catches the NullPointerException raised by a null userID. These numbers only make sense next to the switch inside the handler. The same codes also appear across MainActivity, the case screens and BaseLoginActivity, so the whole set is being moved to named codes together. I'll reference BaseLoginHandler.LOGINNULL, LOGINERROR and INTERNET_ERROR, plus DownLoadHandler.CHECK_UPDATE for the update call.

The constants must hold exactly the old values, 2, 1, 12 and 6. Otherwise the handlers' switches stop matching. I'm using the handler classes' names rather than local constants in the activity, so each code is defined once, next to the switch that consumes it. INTERNET_ERROR reached through BaseLoginHandler probably resolves to the BaseHandler field, and that needs a check. A test should feed empty credentials, a rejected login and a thrown exception, and assert that the handler receives the same what values as before.